Several package and store screens in the home entries are empty shells: the hotel package detail, the store detail ("进店逛逛"), and the wedding-shop product detail do nothing today. A user who taps a hotel package cannot see its price or store, cannot buy it, and cannot visit the store, browse its other products or use the store's discount pay. Please make these screens work against the backend, and cover the hotel, photography and planning paths end to end with tests. The tests should include the server refusing a discount and a product that does not exist, so regressions show up.

Right now StoreDetailActivity, MarryAnstaurantDetailActivty and NewMarryStoreDetail are empty subclasses of BaseActivity, so every path through them breaks. MarryAnstaurantActivity writes the tapped product id into marry_plan_product/product_id and opens a screen that shows nothing. The photography and planning details already exist, but no test takes the flow from the list into the detail and on to the "more" screens and sibling packages. The hotel and store screens need real behaviour, and ShopTest needs to pin it down.

The detail screens read their input from SharedPreferences and not from intent extras: the hotel detail reads marry_plan_product/product_id and the store detail reads store_id (bussi_id, store_name, store_address, store_logo). I am keeping that convention because the search, favourites and discovery page probably write to the same places, and changing it would mean touching all of them. The store detail lists products with a MarryPlanAdapter and sends a tap to the right detail by product type, as the search does, so tapping a hotel product there should land on MarryAnstaurantDetailActivty with the new id stored.

For the main test I start from MarryAnstaurantActivity as user "1" and wait for four rows. Tapping row 2 should store 302 and open the detail, which shows 凯旋西式婚宴, 4888 and 凯旋大酒店. "Buy now" should start GoodsPayActivity with product_id 302 and type "3". "进店逛逛" should open the store detail with its two products, and tapping the first should store 301 and reopen the hotel detail. Discount pay then opens Youhuimaidan for the store. Entering 1000 and fetching the red packet should show 50.00, and the backend's favorable_orders row for busid 5 should hold amount "1000.00" and bustype "3". Paying should open CommitYouHuiPayOrder_act showing the order number from youhui_pay_order with the YH prefix, and the red packet as ￥50.00. Asserting on backend.store rather than only on the UI checks what the client actually sent. That is why I need the Map and Backend imports.

There are two refusal cases. The first is a merchant with no offers, busid 10 with bus_type 7: fetching the red packet should toast "该商家暂无优惠", and paying should then only toast "请先输入要消费的总金额，并获取红包" and start nothing. The second is product_id 9999: the hotel detail should toast "商品不存在" and leave the name empty instead of crashing. The default of 9999 in the detail's getInt probably leads to the same toast when no id was stored.

Photography: open the camera list, expect three names, tap row 1 and check the name, type and studio name. The other-packages grid and the recommended list should each hold two entries. The waterfall container should have two columns with three pictures between them, which I check by summing the two columns because the split can vary. "More" opens MoreGvActivity and CameraMoreLvActivity. Tapping a recommended item stores 205 under more_other_product_id and opens TestStaggerdActivity, and tapping another package opens a new MarryCameraDetailActivity that shows that package.

Planning: the district tab loads cities on the left. I click index 3, then the first district on the right, and the list should narrow to two plans and the label should read 梁园区. The detail should show 6800, "buy" should pass product_id 101, and the other package should open TwoTestStaggeredActivity with 4200. These waits depend on the fixtures in the test backend, so if the backend data does not already contain those products, stores and offers, it has to be added to match.